Markers still show up on the rendered object tiles after they have been hidden. The marker list feeding the tile renderer holds every attached marker, so hiding a marker, or a container it sits in, has no effect on the tiles, and neither does clustering. Drawn tiles should match what the user has asked to see. A marker should appear only when clustering has not hidden it and when it and every container above it, up to the map's own container, are visible.

Right now the tile provider walks `markers.elements()`, casts each entry to `Clickable` and calls `drawInto(tile)` unconditionally. It checks neither the marker's own visibility, nor the `isVisible2()` flag that `MapOverlay` exposes for clustering, nor the visibility of any parent container. Storing a visible subset elsewhere would mean keeping a second list in sync on every visibility toggle anywhere in the tree. Checking at draw time is simpler and always current, so I'll filter each marker just before drawing it. The filter casts the marker to `MapOverlay` for the clustering flag, then climbs `getParent()` from the marker up to the map's own container, which this provider holds as `components`. Any invisible object along the way hides it, and so does reaching a null parent first, because that means the marker is no longer attached under the map's container.

For the identity comparison against parents to type-check cleanly, `components` should be the `MapContainer` type rather than the impl class. That matches the container rename elsewhere, and the constructor changes with it. The map's own container isn't itself checked for visibility. The loop stops on reaching it, which is probably fine since that root isn't user-toggled, but that's worth a look. A test should pin down a few cases. A visible marker in visible nested containers draws. Hiding the marker, any intermediate container, or clustering each suppresses it. A detached marker whose parent chain ends in null isn't drawn.